The detection manager and recorder used by the document capture screen expose Java-style methods such as release(), setGuideFrame() and getManualButtonDelay(). These are awkward to use from Kotlin callers. I want an idiomatic Kotlin API: plain properties for the guide frame and manual button delay, and a consistently named teardown call. Behaviour should not change.

Right now DocumentCaptureScreen disposes of its helpers through recorder.release() and detectionManager.release() in the DisposableEffect's onDispose. It pushes the guide frame in through detectionManager.setGuideFrame(guideFrame). Elsewhere, awaitManualButton reads getManualButtonDelay() to compute the wait in milliseconds. Those calls sit next to property access on the same object (viewWidth, viewHeight, isAutoDetectionEnabled, isCovered), so the API is mixed. The fix is to make guideFrame a writable property and manualButtonDelay a readable one. Teardown becomes cleanup() on both the recorder and the detection manager.

Kotlin would map existing getter/setter pairs to property syntax on its own. But a renamed teardown has to be a real rename in the recorder and detection manager classes, so I'm changing the declarations. Every caller has to follow, including awaitManualButton and probably other files that call release() or setGuideFrame. A test should pin down that dispose still frees both objects and that setting guideFrame still reaches the detection logic.